The sign-in presenter's login-failure handling tests bare numbers, -102 and -101, to decide when to skip the failure dialog. These magic numbers hide that they mean connection and network failures. Readers have to guess their meaning, and they can drift from the codes the network layer actually uses. The check should read in terms of those named network result codes, and it should still suppress the dialog for exactly the same two cases.

Today, in SignInPresenterImpl's login-failure callback, the loading indicator is always hidden. Then showDialogLoginFailure runs unless errorCode is -102 or -101. The comment explains only that those two codes suppress the dialog, not why. The same pair of literals shows up in the splash presenter and the change-password presenter, so the meaning is scattered and easy to get wrong. The project already has ResponseCode in the network package, and it probably holds CONNECTION_FAIL and NETWORK_FAIL. I'll refer to those instead of adding local constants, so every caller shares one source.

I need to confirm that CONNECTION_FAIL is -102 and NETWORK_FAIL is -101. Otherwise behaviour shifts quietly. I'll import ResponseCode here and make the same swap in the splash and change-password presenters. A test should check that these two codes still only hide loading, and that any other code, such as a server error, still shows the dialog with its message.